SeatGroupFee is written against types with unclear short names (l0, h0, x5, m with a k0() call) rather than the Realm API it actually depends on. Its generated proxy and the neighbouring booking models are moving to io.realm's own RealmObject, RealmList and RealmObjectProxy, so this class has to follow or the group will not build together. The class should keep behaving the same: a fresh instance has a non-null, empty fee list until a caller sets it to null, and managed instances still get their Realm context.

Today the class extends l0, stores its fees in an h0, implements x5, and in its constructor checks whether it is an instance of m and calls k0() before giving Fees a new h0. The proxy class, which already extends SeatGroupFee, is switching to implement RealmObjectProxy alongside SeatFeesRealmInterface. The proxy's ColumnInfo, ProxyState and RealmList fields are also moving to their io.realm names. So the model has to extend RealmObject, keep a RealmList, and implement SeatFeesRealmInterface. If it kept x5, the realmGet$/realmSet$ overrides would not line up with what the proxy expects. SeatAvaibility, which holds a RealmList of SeatGroupFee, is getting the same treatment.

I am doing a straight swap of types and keeping the class body as it is, rather than moving to a Kotlin-style property with accessors like Recommendation. This class is Java and already routes everything through realmGet$/realmSet$, so only the types and the constructor hook need to change. The instanceof check becomes RealmObjectProxy and the call becomes realm$injectObjectContext(). The constructor still installs a new RealmList afterwards, so getFees stays non-null until setFees receives null. I am tightening realmSet$Fees to take RealmList<SeatAncillaryCode>. I need to confirm that SeatFeesRealmInterface declares matching signatures, since the getter stays a raw RealmList. The JSON conversion code that reads Fees probably needs a look for any leftover h0 usage.

A test should pin down a few things. A new unmanaged SeatGroupFee returns an empty, non-null list from getFees. setFees(null) makes getFees return null. PassengerNumber round-trips through its setter and getter. Ideally a test also checks that an unmanaged instance is not a RealmObjectProxy, so the context hook is skipped.